The cube live wallpaper ignores touch: dragging a finger across the home screen gives no visual feedback. It should draw a green ring around the finger while the finger moves, in screen coordinates, and the ring should go away once the finger lifts.

The cube engine draws the rotated cube and the "ATOMium" logo text inside a saved canvas state, and then calls c.restore(). It does nothing with touch events, so a drag leaves no mark. I want the ring drawn in screen coordinates, not in the translated cube space. That means the call has to come after c.restore() and not inside the transformed block, where x_trans and the offset would shift it. The engine has to handle onTouchEvent: on a move it records the position, and on ACTION_UP it clears the position so the next frame draws nothing. A separate drawTouchPoint(c) method keeps the frame code tidy. I still need to check that touch events are enabled for the engine.

The test starts the cube engine and sends an ACTION_MOVE at (100, 100). It then checks that pixel (120, 100), on a ring of radius 20, is green after a frame. Next it sends ACTION_UP at the same spot and checks that the same pixel is back to black. This pins down three things: the radius, the screen-space placement, and that lifting the finger clears the ring.